The long-press menu in WebActivity still depends on the old popup-based widget, which has been reworked into a dialog and now exposes a differently named child-view lookup. WebActivity should keep offering "save image" on long press and compile against the reworked widget.

WebActivity imports LongPressMenu from the widget.popup package. After a long press it looks up the save-image entry with menu.findView(R.id.tv_save_image) and attaches a click listener to it. The menu class has been moved into widget.dialog, and its lookup method is now findChildView. That leaves this activity pointing at a package and a method that probably no longer exist, so it will not compile.

The fix is to update the import and switch the call to findChildView. The listener body and the save-image behavior stay exactly as they are. I'm choosing not to add a findView alias on the new class, because that would hide the rename. Any other users of the old LongPressMenu still need a look for the same two changes. A test should check that a long press on an image shows the menu, that tv_save_image resolves to a view and not null, and that tapping it still starts the image save.